The collage fragments hide Android framework values behind bare literals. The gallery pick intent is built from the raw action string, the drop branch in onDrag checks the number 3, and the crop or edit result check in onActivityResult compares against -1. The same file already names Activity.RESULT_CANCELED in other branches, so the style is mixed. Readers must know the platform values by heart to follow the flow, and a wrong number would go unnoticed. I want these checks to read in the platform's own named terms, with no change in what the screen does, and consistent with the sibling collage fragments.

Today, when slots two through six are tapped with no image chosen and an empty tag, the click handler starts a gallery pick. It builds the Intent from the literal "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and sends the matching RESULT_LOAD_IMAGE request code. In onDrag, the swap of drawables and tags between the dragged ImageView and the target runs only when dragEvent.getAction() equals 3. In onActivityResult, the branch that refreshes a slot after the SELECT_URI flow runs when resultCode equals -1. The cancel branches just above it already compare against Activity.RESULT_CANCELED.

None of this is broken. The literals match the framework values: Intent.ACTION_PICK is that exact string, DragEvent.ACTION_DROP is 3, and Activity.RESULT_OK is -1. The issue is clarity. A bare 3 in a drag listener tells the reader nothing, and -1 next to named RESULT_CANCELED checks looks like a mistake, or invites someone to "fix" it to 1. The other collage fragments, Frag_6_2, Frag_4_5 and Frag_4_7, carry the same pick literal and some of the same raw result codes. I want them all to read alike, so this file should match.

The approach is to swap each literal for the framework constant with the same value, and change nothing else. I could add local constants or a shared helper for building the pick intent. That would add a new name for readers to learn, even though the platform already supplies one, and the code around these calls passes request codes such as this.RESULT_LOAD_IMAGE2 straight to startActivityForResult. A helper refactor across all fragments is a larger job and would touch behaviour-adjacent code. Plain constant substitution keeps every branch, condition and request code exactly as it is.

On imports: Activity is already used in this file for RESULT_CANCELED, so RESULT_OK needs no new import. Intent is already used to build the pick intent. The class implements View.OnDragListener and onDrag takes a DragEvent, so DragEvent is probably imported already. I will confirm that when compiling. Frag_6_2 did not import android.app.Activity before, so its sibling update needs that import added.

Some edge cases need care. The slot-one pick path is not one of the branches I am touching. It may go through a different method or another literal, and it still needs a look so the file ends up consistent. Any other drag actions or result codes elsewhere in the file that use raw numbers should be checked the same way. Because the constants are compile-time values equal to the old literals, the outcome is the same on every API level. The drop check still fires only on the drop action, and an ignored or cancelled result still falls through as before.

Since behaviour must stay the same, a test should lock that down rather than anything new. A unit or instrumentation test can assert that tapping an empty slot launches an intent whose action is Intent.ACTION_PICK, with the external images URI and the correct request code. Sending a DragEvent with ACTION_DROP should swap the drawables and tags of the two views, and other drag actions should leave them alone. Delivering SELECT_URI with RESULT_OK while APS_ImageEditingMain.changed is true should reload the named slot. The same request with any other result code should not reload it.